Two spots in Command carry needless temporaries. The hardware ID loop splits each character conversion across throwaway locals, and InitTable copies its table name with new String before using it. This is small cleanup to make the code easier to read, with no change in behaviour.

In the loop over mHardwareID, each Integer is turned into a string with String.valueOf. It is passed to asciiToString, and the result is appended to hardwareId, but through two single-use locals, codeStr and msg. Folding these into one expression keeps the same calls in the same order. In InitTable, new String(tableName) builds an equal copy that is only read by db.query and db.insert. Since Java strings are immutable, the copy does nothing, and tableName can be passed directly. I am not touching the larger question of building hardwareId with += in a loop. A StringBuilder would be tidier, but that is a separate edit and the list is probably short.

No signatures change, so callers are unaffected. A test should confirm that the Key_HardwareID value built from a known list of codes is unchanged. It should also confirm that InitTable still inserts exactly one row into an empty table and none into a table that already has rows.